The hotel search screen's title bar fields have names that describe where they sit in the layout ("title left in", "title left out", "title left et"), not what they hold: the check-in date, the check-out date, the search keyword, and the box around the two dates. The list/map toggle flag is called `isMap`, which reads as "the map is showing now", but it really means "the next toggle shows the map". The names mislead anyone changing the toggle or the title bar. The code should be renamed to say what it means, with no change in behaviour.

Right now `HotelInfoFragmentManager` looks up one `LinearLayout` and one `TextView` from `titleView`, and two `TextView`s from that `LinearLayout`, in `onCreateView` and keeps them as `layoutTitle_left_in`, `layoutTitle_left_out`, `layoutTitle_left_et` and `layoutTitle_left`. The layout ids are clearer than the field names: `in_hotem_date`, `out_hotem_date`, `search_hotem_by_name` and `in_and_out_hotem_date`. The fields get their text from `selectDateEntity` and `keyWordItemEntity` when the view is built. After that, `choiceDateEvent` and `choiceKeywordEvent` update them. Nothing in those names tells a reader which one is the check-out date.

The flag matters more. `changeMapOrList` branches on `isMap`, hides the list when it is true, sets the title bar's right-hand text, commits the transaction, and then flips the flag. The existing comments already have to explain that the flag means "the next call shows the map". The first call, from the setup path, shows the list because the flag starts false. A reader who sees `if (isMap)` will assume the map is on screen, and will get the toggle backwards. That confusion is the real reason for this work. Renaming the flag to something like `showMapNext` makes the code say what the comments say, and the comments can then just use the new name.

I could keep `isMap` and invert its meaning so it tracks the current state. That would change the branch order and when the flip happens, and it risks breaking the first-call-shows-list behaviour. A pure rename keeps every condition and assignment as it is, so behaviour cannot drift. For the views I'll use short type-prefixed names that match the ids: `tvInDate`, `tvOutDate`, `tvKeyword` and `llayInOutDate`.

One trap: `UIIocView.findView(this, "toolbarView,pricePopupView", view)` binds fields by their names given in a string. A rename that touches one of those names would silently leave the field null. None of the fields I'm renaming are in that string, so the binding is unaffected. I should still search the project for any other reflective or string-based lookup of the old names, and for uses from other classes. Since these fields are private, the compiler will catch every direct use.

In `HotelListFragment`, the setter parameters `param` and `fragmentManager` are renamed to match the fields they set. That makes `setSelectDateEntity` and `setHotelInfoFragmentManager` read plainly. The throwaway local for the default date is also inlined. The detail page still gets `DefaultSelectedDateUtil.getDefaultDate()` when no dates were chosen, so nothing observable changes there either.

Since nothing should change at runtime, tests should pin down the existing behaviour. On first display the list is shown and the map is not, and the right-hand title text matches the branch taken. A second toggle shows the map, and a third shows the list again. Picking dates updates both date views, passes the entity to the list fragment, and tolerates a null `hotelMapFragment`. Picking a keyword updates the keyword view. The list fragment should still send default dates to the detail page when none were chosen.